The content adapter that backs the fail-to-load page, the user list and the user profile header calls the androidx data-binding helper and the Coil image-loading API directly. The rest of the app reaches both through its own types, so this adapter is the odd one out and no longer fits with what the module builds against. It should go through the app's own binding base class and image-loading types instead. Nothing visible may change: each mode inflates the same layout into the same binding, and avatars still load round and cross-faded, at 140 in rows and 240 in the header, falling back to the default avatar.

Today `onCreateViewHolder` switches on the mode. Mode 0 inflates `component_fail_to_load_page`, mode 1 inflates `component_user_collection_user`, and every other mode inflates `component_header_fragment_user_profile`. Each one goes through `DataBindingUtil.inflate<ViewDataBinding>` from androidx, and the result is cast to `FormInputFlairBindingBase`, `PostsBinding` or `UserProfileFragmentBinding3`. In `onBindViewHolder`, both the user rows and the profile header load the avatar the same way. They take `Coil.imageLoader` and build an `ImageRequest.Builder` with data, target, size, a `CircleCropTransformation`, `crossfade(true)` and `error(R.drawable.default_avatar)`, then enqueue it. The differences are the size, 140 for rows and 240 for the header, and where the URL comes from.

The problem is that the adapter names androidx and Coil classes directly. Everything else already goes through the project's `app.databinding.ViewDataBinding` and the image-loading types that the other code uses. For inflation I want one entry point on the app's own `ViewDataBinding`. I'll give it a static method that takes the inflater, the layout id, the parent, the attach flag and a binding component, and hands all of them to `DataBindingUtil.inflate`. The adapter passes `null` as the component. I still need to check whether any code sets a default binding component. The four-argument `inflate` would have picked that up, and an explicit null would not.

The casts stay exactly as they are, because each one has to match the binding class generated for its layout. If one doesn't match, holder creation throws a `ClassCastException`, as the existing comment warns. With the androidx `ViewDataBinding` import gone, the simple name in the file now means the app's class.

For the images I replace the Coil calls with the project's loader and request types. The loader comes from `y0_2.M(context)` and is typed as `i1.g_2`. The builder comes from `s1.g_2.a_2(context)`. Because the imported simple name `g_2` is already taken by the loader type, the builder's class has to be written fully qualified. Those names are unclear, so I match each call to the step it replaces by its order and argument. The `c_3` field takes the URL, `e` takes the target view, `d` takes the size, `f(v1.a_2())` takes the circle-crop transformation, `b()` handles crossfade, `c` takes the error drawable, and `a()` builds the request for `imageLoader.a` to enqueue. This mapping needs to be verified. In particular, `b()` takes no argument, so I have to confirm it really turns crossfade on, which is what `crossfade(true)` did before.

There is an edge case in the header. When `viewModel.user` is null, the request's data is null but the `default_avatar` error drawable is still passed, and that has to keep happening. The row branch reads `it.avatarUrl` from the list item, so its URL comes from the item rather than from a possibly missing user. I'm leaving the two branches as near-copies, differing only in size and URL source, and not folding them into a helper, so the call order stays easy to compare with the code it replaces. The other adapters that inflate through the androidx helper should probably get the same treatment, and that still needs a look.

A test should build the adapter in each mode and assert the holder type. That means `BindingViewHolder` for 0, `ItemViewHolder` for 1 and `UserProfileViewHolder` otherwise, with no cast failure. For binding, it should capture the enqueued request and check the URL (null in the header when there is no user), the target view, the size of 140 or 240, the circle crop, crossfade and the `default_avatar` error drawable.